The binding classes for our fragment layouts, such as DetailPanelBinding, offer only some of the static factories that data-binding classes normally provide. Callers that pass their own binding component, inflate with just a LayoutInflater, or bind to an existing view have no matching entry point. Each binding class should offer the complete set, so every layout can be created or attached the same way.

Right now DetailPanelBinding only has inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_hometown_tax_donation_confirm and DataBindingUtil.getDefaultComponent(). There is no overload that takes a caller-supplied component. There is no one-argument inflate, and no bind(View). The other binding classes have the same gap to different degrees. LoadingListBinding already has the one-argument inflate but lacks the component overload and bind. I'll add only the missing factories to each class, so nothing clashes with an existing signature. Each one uses that class's own layout id.

I'll write the new methods with fully qualified names and an explicit type argument on inflateInternal. That way they compile no matter what each file imports. The component parameter is typed as Object, to match what callers have. The one-argument inflate uses a null root, attachToRoot false and the default component. bind casts the result of ViewDataBinding.bind to the class type. Another approach is to route everything through DataBindingUtil, but calling inflateInternal keeps these in step with the existing overload. Tests should check that each factory returns an instance of the right class for the right layout. They should also check that bind on a view inflated from that layout returns a binding rather than throwing.